The grid fragment's profile-picture download ties itself to the concrete HttpDefaultConnection type, even though the factory hands back a general connection. Other networking code now goes through the shared connection interface. This fetch should depend only on that interface so it stays consistent and keeps compiling if the factory's return type changes.

Inside the background task in FragmentGridview, I call HttpDefaultConnection.createHttpConnection with HttpExVersion.VER_2x and store the result in a local typed as HttpDefaultConnection. The only method I use on it is getByteRequest, which takes the profile picture path and null. The new API layer elsewhere in the project holds connections as HttpConnectionEx, and the factory probably returns that interface rather than the concrete class. So declaring the local as HttpDefaultConnection is either a needless coupling or an outright type mismatch. I'll still confirm the factory's exact signature.

The fix is to declare the variable as HttpConnectionEx and import it, and leave the factory call and version as they are. A cast back to HttpDefaultConnection would also work, but it keeps the coupling and could fail at runtime if the factory returns another implementation. The byte decoding and the fallback to the default icon don't change. A test should show that the profile image still loads through the factory, and that undecodable bytes still fall back to the default icon.